The price spans in the recommended-goods model still colour the current and struck-through prices through a free-standing colour helper that takes the context as its first argument. The project's colour lookup is moving to a Context extension form. This model should resolve the same colours that way so it keeps compiling and stays consistent with the other models.

In RecommendGoodsInfo the price string gets a size span starting at index 1, a bold span, and a ForegroundColorSpan coloured colorPrimaryDark over the main price. When a second price was appended, the part after priceEnd+1 gets textColorLight, a 13dp size and a strikethrough. Both colours come from getSupportColor(AppConfig.appContext, R.color...). Since the helper is becoming an extension on Context, I'll call AppConfig.appContext.getSupportColor(...) with the same resource IDs. That keeps the colours and span ranges identical. Keeping a two-argument wrapper alongside would leave two styles for the same lookup, so I'm not doing that.

The same rewrite applies in RecommendGoods and GoodsDetailsResp, with colorPrimaryDark, colorPrimary and textColorSecondary. GoodsDetailsResp also switches from the skuNumMax property to getSkuNumMax() inside getSkuLimitNum. I still need to look for any other callers of the old form across the project. A test should check that the price span colour and the struck-through colour match the resource values, and that the spans cover exactly 0..priceEnd and priceEnd+1..length.